The bulk insert into t_Subscription_my leaves the database in a bad state when any insert throws. The transaction is never ended, the compiled statement is never released, and the connection is never closed. Cleanup should happen whether the inserts succeed or fail.

Right now the method compiles an INSERT statement for t_Subscription_my and calls beginTransaction. It loops, rebinding and running executeInsert for each row, then marks the transaction successful and calls endTransaction and db.close in a straight line. If a bind or executeInsert throws partway through, none of that runs. The transaction stays open on the connection, the database stays open, and the SQLiteStatement from compileStatement is never closed. Even on success the statement is never closed today.

I'll wrap everything after beginTransaction in try/finally. The finally block ends the transaction, closes stat, and then closes db, in that order, so the statement is released before its connection goes. setTransactionSuccessful stays as the last step inside the try, so a failure rolls back instead of committing a partial batch. The exception still reaches the caller; I'm only guaranteeing cleanup, not swallowing errors. A test should make an insert fail midway. It should check that no rows from that batch persist and that a later call can reopen the database and insert normally.